The equals method of SubstitutionItemParcel compares the first field, upcParcel, through Intrinsics.areEqual. Every remaining field comparison calls Intrinsics.a, a name that says nothing and does not match the rest of the codebase. It should use Intrinsics.areEqual throughout so the method reads clearly and fits the naming used elsewhere. Equality behavior must stay exactly as it is.

Right now equals checks that the other object is a SubstitutionItemParcel. It then chains null-tolerant comparisons across nine fields: upcParcel, brandParcel, nameParcel, quantityParcel, statusParcel, orderNumberParcel, hasAvailableSubsParcel, queueIdParcel and queueTypeParcel. It returns true only if all of them match. Only the first comparison uses the readable areEqual. The other eight call Intrinsics.a. Other classes in the project, such as InventoryApi, already call Intrinsics.areEqual, so this method is the odd one out. This looks like part of a wider cleanup that replaces short names with descriptive ones, like subscribeOn in place of b.

The fix is a one-for-one rename of each remaining a call to areEqual. I keep the same argument order and the same (Object) casts. hasAvailableSubsParcel stays without a cast, exactly as it is now. I'm deliberately not rewriting the chain with Objects.equals or restructuring the logic. Keeping the existing helper and shape keeps the change purely mechanical and behavior-identical. I should still check that an areEqual overload accepts the type of hasAvailableSubsParcel without the cast, and that no other code refers to the short name.

A test should pin down the current semantics. Two instances with identical fields compare equal. Instances that differ in any single field, including null against non-null, do not. Two nulls in the same field count as equal.